If setting up the LDAP provider manager fails once, for example because a provider cannot be configured, the application keeps a half-initialised manager for the rest of its life and never tries again. Later lookups fail or misbehave until a restart. A failed set-up should leave nothing cached, so the next lookup can retry. A provider class that cannot be instantiated should not break the manager.

Right now getInstance assigns the static instance before it calls init. If init throws LDAPProviderException, instance is already non-null, so every later call skips set-up and returns a manager whose providers were never loaded. I want to build the manager in a local variable, run init on it, and publish it to instance only after init succeeds. A failed attempt then leaves instance null and the next call tries again. The method is synchronized, so publishing late adds no concurrency issue. The EJB's init only logs the failure and leaves providerManager null, so getLDAPLatamUser and getUsersInGroup each need to call getInstance when the field is still null. That retry only helps once getInstance stops caching broken instances.

While I'm in init, the default-properties stream from getResourceAsStream is never closed, so I'll close it in a finally block after the load. Also, instanciate probably returns null when it cannot build a provider, and that null goes straight into providers. I'll leave such entries out. Tests should check that a throwing init leaves nothing cached and a later call retries, and that a bad provider class is skipped.